ScopedViewModel's static coroutine-launch helper has an awkward dollar-sign name, so Kotlin callers must backtick-quote it, while CoroutineFragment's equivalent is simply `launch`. Both helpers should be callable as `launch` with the same arguments, so view-model and fragment code read alike.

ScopedViewModel exposes a static launch$default(scopedViewModel, context, start, block, mask, handler). Bits in the mask choose defaults that replace the passed context and start, and the passed ones are used otherwise. ArtistsViewModel.getArtists and HomeBinding call it with mask 3 and null context and start. LaunchTest has to quote the name in backticks, while CoroutineFragment.launch takes the identical argument list. I could keep the old name and add a delegating alias, but that leaves two entry points for one behaviour. So I am renaming the method to launch and updating every caller. I am also renaming the last parameter from handler to marker, because every caller passes null and it handles nothing. The body stays as it is. Before I do this I still need to check that no other member called launch on ScopedViewModel or its subclasses clashes with the new static one, and search for any other launch$default callers.

In LaunchTest, the view model and the fragment should both be called through launch with Dispatchers.Unconfined, CoroutineStart.DEFAULT and mask 0. The test should pin down that the passed context and start are honoured, so each block runs right away and the recorded order is "view model" then "fragment".